The email-provider edit row looks up its views through resource IDs from the Firebase libraries rather than from the app's own resources. The title, icon and checkbox come from the wrong `R` class. The row should resolve every view from the app's own layout resources. A dependency change should not be able to break the lookup, and a missing view should fail clearly at construction time.

Right now `EditEmailProvidersViewHolder` imports `com.google.firebase.R`, so `R.id.title` and `R.id.icon` resolve against Firebase's resource class. The checkbox is looked up through `com.google.firebase.perf.R.id.checkbox`. Only `llitem` uses the app's own `info.myapp.allemailaccess.R`. That works only while the merged IDs happen to line up. It ties the row to Firebase artifacts that have nothing to do with this layout, and it would break if those libraries stopped exporting the IDs. I'll switch the import to `info.myapp.allemailaccess.R` and read all four IDs from it. The layout probably already declares `title`, `icon` and `checkbox`, but that still needs a check.

I'll also add `!!` on each `findViewById` result. That way a missing or misnamed view throws right when the holder is created, instead of a platform-typed null leaking into the non-null fields. This matches the non-null lookups in the other view holders and in several of the binding classes. A test should inflate the row layout, build the holder, and assert that all four views are non-null.